Across the app, view visibility is set with bare integers such as 0, 4 and 8, and one Toast gets a duration of 0. The intent is hard to read and needs explanatory comments. Use the named Android constants instead, so each call says what it does. Behaviour must stay the same.

In the Kotlin click-listener's `when` branches, cases 21 and 25 call `setVisibility(0)` on `LessonPlanItemBinding.actionsLayout` and `AbstractLessonItemBinding.llActions`. Zero means `View.VISIBLE`, but a reader has to know that. The same pattern shows up in the Java adapters, observers and listeners, where 0, 8 and 4 are passed and comments explain them ("0 is View.VISIBLE", "Value 4 is INVISIBLE"). I'm replacing each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and the Toast's 0 with `Toast.LENGTH_SHORT`. Those constants have the same values, so runtime behaviour doesn't change. I'm not reworking any of the logic around them, only naming what is already there.

Files that don't yet import `android.view.View` need the import. I still need to check whether the Kotlin file already imports it. Comments that only decoded the number can be trimmed where they become redundant. No new test is really needed. A build, plus the existing behaviour of expanded lesson rows and action layouts showing, confirms nothing changed.